The web screen in MWebActivity is littered with bare numbers: an SDK level of 23 gates the custom tab toolbar colour, the fullscreen custom view is added with layout params of -1, -1, and the decor view gets a system UI visibility of 3846. Nobody can tell what these mean without looking them up. Readers should see the intent at a glance, with behaviour exactly as it is now.

Today the activity opens facebook, twitter and instagram links in a custom tab and sets the toolbar colour only when SDK_INT is at least 23. When a custom view is shown, it saves the orientation and callback, adds the view to the decor FrameLayout with params of -1, -1, and sets system UI visibility to 3846. All three numbers have named equivalents. 23 is Build.VERSION_CODES.M, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0xF00) with HIDE_NAVIGATION and FULLSCREEN (0x6). Spelling out those six flags keeps the value bit for bit the same. I could wrap the flags in a private constant, but using them inline is clearer and matches how the other fragments are being cleaned up.

Nothing at runtime should change. The View import probably already exists, but it still needs a look. The same SDK_INT 23 check in the game fragments gets the same replacement so the style stays consistent. A test, or a quick assertion, should pin down that the combined flags equal 3846. It should also check that the custom view still fills the window and that the tab toolbar colour still applies from M upward.